The informer component's layout code calls ConstraintSet methods through names like y and j, and it is hard to tell what they do. I want those calls written with the real, descriptive ConstraintSet API, so that a reader can see the horizontal bias and the constrained-width setup for the action button, secondary text and title. Layout behaviour must not change.

Three spots in DsInformer build a ConstraintSet by cloning the view and then calling opaque members. For the button and for secondaryTextView, y(id, 1f) comes right after the start and end connections and before applyTo. For titleView, j(id) comes after the start and end connections. From the arguments and placement, y(id, 1f) is probably setHorizontalBias and j(id) is probably constrainedWidth(id, true). The 1f bias pushes the view to the end of its span, and the constrained width keeps a long label inside the bounds between guideline and descriptionView. I want to check the signatures first, because a wrong guess here would change the layout without any error.

I keep the same values, 1f and true, so the behaviour stays the same. The input group-sum file goes through the same cleanup: there e, k and i become clear, createBarrier and constrainedWidth. The y(hint.id) call there takes a different signature, so I shouldn't assume it maps to the same method. A screenshot or layout test should pin down that a long button or secondary label still wraps and stays end-aligned, and that a long title does not overlap descriptionView.